Remove the redundant casts on byte array clones in XaTransactionId. Array clone() already returns the array's own type, so the casts are noise and probably draw compiler or IDE warnings. The aim is cleaner code with no change in behaviour: defensive copies stay exactly as they are.

XaTransactionId makes defensive copies of its byte arrays in three places. The constructor copies gtridIn and bqualIn into globalTxId and branchQualifier, and getGlobalTransactionId and getBranchQualifier each return a copy. That way callers can't alter the bytes behind the precomputed hash. Every copy is written as an explicit (byte[]) cast on clone(). Since Java 5, clone() on an array returns the array type itself, so these casts do nothing. They are just noise that linters flag as unnecessary.

I will drop the casts and keep the clone() calls. The copying is the point, so replacing it with something like Arrays.copyOf would be a larger change with no benefit. The runtime result is identical, and nulls behave as before. Existing tests that check the copies are independent of the internal arrays should keep passing. The same cleanup probably applies in other files too, and those still need a look.